The screen-projection mirror sends at most one encoder output buffer for each rendered frame. When the encoder produces several buffers at once, such as the configuration data and a key frame, the rest wait for later frames, so the video on the device falls behind. Each frame should send every output buffer that is ready at that moment.

Today the onUpdate callback in MediaCodecProjectionLiveH264 calls writeSocketH264Data. That method does one dequeueOutputBuffer with TIMEOUT_US, sends the buffer if the index is non-negative, and releases it. So if the codec has queued the SPS and the IDR together, only one of them goes out per rendered frame. The fix is to turn the single `if (index >= 0)` into a loop. After each releaseOutputBuffer, I dequeue again with a zero timeout. The first wait stays at TIMEOUT_US, and after that I only take buffers that are already waiting, so a frame callback never waits longer than TIMEOUT_US for output. A negative result (no output, or presumably a format-change code) ends the drain without sending. I'm not adding a blocking drain, because that would stall the render thread.

The existing test feeds two NALs and calls onUpdate three times, counting on one buffer per frame. I keep that first pass, since the format change has to come through first. Then I encode both NALs again and call frame.onUpdate once. The test should pin down that both payloads, 6 and then 12, arrive on 0x1D from that one frame.